The cell range token does not line up with the rest of the formula code. Its hashInto calls the parent's writeTo instead of the parent's hashInto, so the base part of the hash is never mixed in. Formula text is built from the writer's current row and column rather than the formula's start cell. The check that skips recording during recalculation reads engine fields whose names do not match the source-area test it describes. The isAreaOperand override is package-private. The token should hash, render and record correctly, and agree with its sibling tokens.

In hashInto, CellRangeRecord calls super.writeTo(target) with a FormulaCell. writeTo is the text-rendering path that takes a FormulaWriter, so the parent's hash contribution is never applied. At best it does not type-check; at worst the wrong overload runs. The same slip appears in many tokens: NumberToken, RefToken, BoolToken2, the name tokens, the array constant and the folded number tokens. I fix it everywhere to super.hashInto so the whole chain mixes consistently. The subclasses' own mixHash calls (coordinates, the truncated number, the 3 and 6 discriminators) stay as they are. Only the base contribution comes back.

The recalc skip is meant to leave out a range that sits directly above the source area: its last row is one less than the source's first row, and its columns fall inside the source's column span. It currently compares lastRow with selCol1 - 1 and firstColumn with selRow2, which mixes rows and columns and gates on an unrelated wrapFlag. I switch it to the engine's source first row, first column and last column and the neighbour flag, which probably match what the comment describes. I still need to check that the engine sets these fields before recalculation. The writeTo path changes the same way: relative parts are offset by getStartRow and getStartColumn, the formula's anchor cell, and still masked with 1048575 and 16383. CellFormulaRangeRecord needs the identical change.

isAreaOperand becomes public to match the override in CellFormulaRangeRecord and, probably, the base declaration. For tests, I want a range above the source area that is skipped during recalc while one a row higher is recorded. Relative ranges should render from the start cell and wrap at the sheet limits. Two tokens that differ only in their base state should hash differently.